The avatar dialog, like several other screens, passes bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and -1 for the activity result code. Readers have to know or look up what these numbers mean, and one spot needs a comment just to explain that -1 is the OK result. The dialog should use the platform's named constants for visibility, toast length and result codes, with no change in behaviour. This makes the code readable and keeps it from silently drifting away from the framework's meanings.

Today AvatarDialog toggles its progress bar and the first and second buttons with setVisibility(0) and setVisibility(8). It calls Toast.makeText with a duration of 0 in onDenied and onImageError. In onActivityResult it compares resultCode against -1, with a comment saying that -1 is the platform's RESULT_OK. The code works, but every literal hides its meaning. The comments above the visibility blocks describe intent, such as hiding the buttons while saving, and they should not have to carry the job of decoding the numbers too.

The fix is a direct swap for the matching framework constants. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Behaviour stays identical. I import android.app.Activity for the result check. View is probably already imported, since the binding views are used, but I should confirm that when compiling. I considered defining local constants or small helpers such as showButtons(boolean). Those would add names of our own in place of the ones Android already provides. Anyone familiar with the platform reads View.GONE instantly, so plain framework names are the better choice. The comment that explains -1 becomes redundant, so I trim it to just say that cancelled or failed picks are ignored.

The same cleanup belongs in the sibling screens that use these literals: GroupListFragment for visibility and result codes, FirmwareDevicesFragment, DriverListAdapter, and PlanTitleFragment's setResult(-1, ...). GeofenceLocationFragment compares against a bare 2 for the Places autocomplete error. That becomes AutocompleteActivity.RESULT_ERROR, which needs its own import. I have to be careful to map 8 to GONE and not to INVISIBLE, which is 4. I also have to keep LENGTH_SHORT rather than LENGTH_LONG, so that layout and timing do not shift. One comment in DriverListAdapter still says "0 is View.VISIBLE", and it will read oddly after the swap, so it may need adjusting.

No logic changes, so the main check is that the project compiles with the new imports. An existing UI test, if there is one, should still see the progress bar shown and both buttons gone while a save runs, and the reverse once saving finishes. It should also see a RESULT_OK pick processed while a cancelled one is ignored.